The too-many-screens limit error dialog ignores the title and message it is started with: it always shows the layout's own text, and a second start while it is already up does not change what is on screen either. Also, when the system recreates the screen while this dialog (or the sign-out confirm or the country-block notice) is showing, the dialog cannot come back. Viewers should see the real error text, and the dialogs should survive recreation.

Right now SctvLimitCCUErrorDialog has a private constructor that takes a non-null detail and listener. onViewCreated only focuses tvRetry and wires it to listener.onConfirm(), so detail never reaches tvTitle or tvDetail. In start, when a dialog already exists, the new listener and detail are stored on it but the view is left as it was. Worse, the fragment manager needs a no-argument constructor to rebuild a fragment after recreation, and this class has none. ConfirmDialog and BlockCountryDialog likewise take only a required argument, so they need defaults too.

I'll make the constructor public with both parameters nullable and defaulting to null, and use safe calls on listener in the back handler and the retry click. In onViewCreated I'll write the title and message only when detail is present, so a system-recreated dialog keeps the layout's text rather than blanking it. In the existing-dialog branch of start I'll also push the new title and message into the binding; binding may be null if the view isn't created yet, and then onViewCreated picks up the stored detail. Storing the model in arguments would keep the text across recreation, but restoring that and the listener is a larger step, so I'm not taking it here. Tests should check the shown texts on first start and after a second start, and that all three dialogs are found by tag after recreate.